The search screen no longer builds because the card fragment it uses, MyMemberCardFragment, is now called MemberCardFragment in the card package. SearchActivity needs to use the renamed fragment so the project compiles again and the card tab still appears first in search.

SearchActivity imports MyMemberCardFragment from the card package and adds a new instance as the first entry in fragmentList. A comment there says the order must match the icon row, the title row and the hint cases, with card at index 0. With the class renamed to MemberCardFragment, that import and constructor call point at a name that is probably gone, so the activity fails to compile. The fix is to point both at the new name. I am not adding an alias or a subclass under the old name, because that would keep a duplicate name for the same fragment.

The fragment must stay at position 0, ahead of NearFriendSearchFragment, so the tab order and hint indices don't move. NewSearchActivity needs the same swap, and many network and model classes now import VersionObtain from utils instead of util. A clean build, and a check that the search pager still opens on the card tab, should confirm the fix.